The test suite keeps re-declaring the same "drain the main looper" helper. Several test classes each have a private copy, and unrelated tests borrow the camera rig's public one. That makes them depend on camera scaffolding for no reason. One shared idle helper is wanted, used everywhere the tests need it.

Today the camera activity test calls CameraRig.idle() after the camera button click and after feeding the result back with receiveResult. That method just runs shadowOf(Looper.getMainLooper()).idle(). The report-problem test borrows the same CameraRig method even though it has nothing to do with the camera. EndOfGameTest and VyberHracovActivityTest each carry an identical private idle(). The nastavenia test calls an idle() too. The helper lives in CameraRig only by accident, so I'm moving the single definition onto TestApp. The tests already reference TestApp, for example TestApp.reset(), so it is a natural shared home. A static import would hide where the helper lives, so I'll call TestApp.idle() explicitly instead.

Once every caller is switched, CameraRig's public idle() can go, along with the Looper imports that become unused there and in the other test classes. The new helper must keep the same semantics, which is idling the main looper once, so that behaviour stays the same. No new test is needed. The existing assertions should keep passing, such as the noLettersFound toast check and the started-activity checks.